The adult/login-reward system is hard to read and easy to break. Record column positions, the length of a day in seconds and player-log type codes are written as bare numbers all over it. Names like the resource-loading method and the last-login-month variable are misspelled. Anyone changing the login reward records has to remember what column 0 and column 1 mean, and log codes like 516 and 202 don't say what they record. Make these readable and consistent with the shared log-type definitions that the role code uses. Behaviour must stay exactly the same.

This class tracks new-hand (JoinLoginRewardRec) and cumulative (AddLoginRewardRec) login gifts. Every lookup does the same thing. FindRecordInt searches column 0 for the login-count threshold. QueryRecordInt and SetRecordInt then read or write column 1, a state flag. Per the existing comments, 1 means not yet reached, 2 means claimable and 0 means claimed. These 0s and 1s appear in the daily update loops, in both claim handlers and in the check that scans AddLoginRewardRec for any row whose flag is 2. Nothing ties them together. A typo such as writing 2 into column 0 instead of column 1 would compile and quietly corrupt the record.

I want named column indices, m_ColsCount for the count column and m_ColsFlag for the flag column, used at every one of those call sites. I'm not changing the record layout itself, so each name must keep its current value: 0 for the count column and 1 for the flag column. The day-boundary logic in the DrawReward and NowLoginTime checks adds 86400 to LogicTool.GetTaday. That number becomes DATE_SECOND with the same value. The comparisons around it stay as they are: now > DayInitTime or now < GetTaday(...).

The log codes are the other half. SavePlayerLog is called with 516 for the overday/join/add reward note and with 202 for the offline-time log. RoleBaseSystem is moving its 200 and 201 calls to LogDefine.LOG_TYPE_CREATEROLE and LOG_TYPE_LOAD. This class should use the same source, LOG_TYPE_REWARD and LOG_TYPE_OFFLINE, and import com.d2.serv.game.Public.LogDefine. I could have added private constants here. That would spread the code numbers across each system, and downstream log parsing depends on those numbers being unique and stable, so a single table is better. I still need to check that LogDefine defines these two names with exactly 516 and 202. If either value shifts, existing log analysis breaks without any compile error.

The renames are cosmetic but worth doing while I'm here. LoadReasource becomes LoadResource, and it is called from the init path that registers the custom handlers. LashLoginMonth becomes LastLoginMonth in the month-rollover reset of ReachTimeRec and ReachScore. LoadReasource is package-private, not private, so I need to search the project for other callers before renaming it. An interface or reflective lookup by name would also need updating. The AddCustom registrations use string method names like "DrawRewardJoinLogin", and none of those change.

One subtlety is easy to break during a cleanup. The month comparison relies on NowLoginTime still holding the previous login's time when it runs, as the comment says. I'm not reordering anything around it, only renaming the local variable. Likewise, the claim handlers' refusal on any flag other than 2, and the cumulative handler skipping the date checks, are existing behaviour that I'm keeping exactly as it is.

A test should confirm that nothing observable changes. It should simulate a player crossing a day boundary and check that DrawReward resets and AddLoginCount advances as before. It should take a row from flag 1 to 2 once the count is reached, and from 2 to 0 on claim. A claim on a row still at 1, or already at 0, should be refused. A month change should clear ReachScore. The saved player logs should carry type codes 516 and 202 as they do now.